The activate-account success screen builds its title and "go to login" button label with our own `StringResources` helper and `ButtonScope` type. These don't line up with the standard Compose APIs the rest of the app is moving to. The screen should use the standard Compose string lookup and button content scope, with the same visible text and style.

`ActivateAccountSuccessComposables` holds two shared lambdas. `contentLambda` shows `text_activate_success_title`, and `buttonLambda` shows `text_go_to_login` in `AppTheme.typography.button`. Both fetch their text through `StringResources.getString`, and the button lambda is typed as an extension on `layout.ButtonScope`. Sibling holders such as the activate-account screen, photo albums and form menu are switching to `RowScope` and `stringResource`. Leaving this one behind would keep a dependency on the custom helpers and could make the lambda incompatible with the button it is passed to.

I'll swap the imports to `RowScope` and `stringResource` and keep the string ids and typography unchanged. `stringResource` is composable and both lambdas are already `@Composable`, so calling it inside them is fine. I'll keep the values in the object so callers still share one instance.

Whoever consumes `buttonLambda` probably needs checking to confirm it now expects a `RowScope` receiver, as a Material button does. A test should confirm that both strings render, with the button label in the button style.